When the app is started with the start command and a microphone, the USB microphone it plugs in is a bare device: it has only its type, with no name, id, sample rates, channel layouts or formats. The diagnostics screen test plugs in a fully described USB microphone, so what a person sees on the running app differs from what the tests check. I want the start command and the tests to plug in one and the same realistic USB microphone, described in one place, so the app shows a believable device and the two cannot drift apart.

Right now the diagnostics screen test builds its microphone in plugInMicrophone. It takes Robolectric's AudioDeviceInfoBuilder, which sets only the type, and then uses ReflectionHelpers to write into the port: handle id 7, the name "USB-Mikrofon", rates 44100 and 48000, mono and stereo channel masks, a two-channel index mask, and 16-bit and float PCM. It registers the device with addInputDevice and keeps mic.getId() as deviceId. AppStart builds only the bare typed device and installs it with setInputDevices. So the running app's microphone reports none of the capabilities the screen lists, and the port-filling code exists only inside one test.

I'll move that construction into a small public class, UsbMicrophone, with a static plugIn(Context) that builds the described device, installs it, and returns it. AppStart and the test both call it. I could copy the reflection block into AppStart, but then there would be two copies that can drift, which is exactly the current problem. A JUnit rule would be another option, but AppStart is not a test, so a plain static helper fits both callers. AppStart can probably call it without an import, since it seems to sit in the same package. The test needs an import, and it no longer needs the AudioDeviceInfo, AudioFormat, AudioManager, AudioDeviceInfoBuilder or ReflectionHelpers imports.

There is one real difference. The helper installs the device with setInputDevices and a single-element list, so the microphone becomes the only input device instead of being appended. I expect the test started with no input devices, so this probably changes nothing there, but I still need to check that nothing relied on another device being present. The test keeps reading deviceId from the returned device's getId() rather than hard-coding 7, so it stays correct if the id ever changes. The RECORD_AUDIO grant stays in the test, because AppStart handles permissions its own way. The class comment of the test should say the microphone now comes from UsbMicrophone.

The diagnostics screen tests should still pass unchanged against the shared device. That pins down that its id, name, rates, channel layouts and formats are exactly what the test built before.